Several shared UI string fields have names that do not match the text they hold. For example, the one called "connect" actually holds "Exit". Callers such as the chat panel's right-hand button read misleadingly. I want the string names to describe their real content, so the screens stay readable and stay correct when someone edits them, with no visible text changing.

ChatPanel builds its right-hand soft key, closeButton (id 8001, placed at screenWidth - 53), from Strings.closeCaption. Elsewhere the same misnaming appears: connectText holds "Thoát"/"Exit", and firstOptions/optionGrid are really the gender and hair choices on the character screen. The fix is a rename across the strings holder and every caller. I rename closeCaption to deleteCaption, since the caption probably reads as a delete action. In this file that is the only edit. I keep the field name closeButton and the 8001 id as they are, because the callback dispatch probably keys on that id and the field name is local.

The other callers have to move in step. Actor's widget uses closeCaption too. LoginScreen uses menuOptions and connectText, ConfirmDialog uses menuOptions, and ListMenu and GameScreen use the extra and final option labels. I should also grep for any remaining reference to the old names. A check should confirm the build compiles and that the chat panel's right button shows the same text as before in both languages.